Three screens (FragmentProfileUpdate, FragmentSuggestUser, FragmentVisitables) each keep their own copy of the same code. Each holds its own Realm instance for its spinners and closes it when the view is destroyed. The wanted outcome is one shared place that owns this instance and closes it with the view. That way no screen can forget to close it and leak the instance.

Right now each of the three fragments declares its own package-private Realm defaultInstance field. Each one also overrides onDestroyView with the same null check, close and super call, under a comment that the spinners hold the store's objects while the view lives. The logic is identical and belongs to the lifecycle, so it fits in BaseFragment. BaseFragment already owns onCreateView and the screen template. I'll add a protected defaultInstance field there and close it in an onDestroyView override before calling super. Then I'll delete the field and override from the three subclasses, whose setup methods keep assigning the field through Realm.getDefaultInstance() or keep using it.

The null check matters because screens that never open an instance must still destroy their view cleanly. One thing I still need to check is whether any other subclass already overrides onDestroyView without calling super, since such a subclass would skip the close. A test should confirm that an instance opened during setup is closed after the view is destroyed.